The discover2 place-details observer no longer compiles. Its import of TransportSuggestionMerger from app.zenrovio fails to resolve, and it builds PlaceOpeningHours with parameter names that no longer exist. The module should build again, and place details with unknown opening hours should keep working.

When PlaceDetailsOptionalObserver builds its fallback place model, it creates PlaceEnterpriseModel.PlaceOpeningHours with hoursText = null and hours = emptyList(). The other mappers are being aligned on isOpenNow and openingHours, so I use the same names here. A null isOpenNow means "unknown", and an empty openingHours list means no hour lines. That is the same meaning as before, only under the current parameter names. The app.zenrovio.TransportSuggestionMerger import also needs to go. The sibling observers in discover2 point that name at discover2.LogMessages with an import alias. I do the same here instead of renaming every call site, so the body keeps using TransportSuggestionMerger unchanged. I still need to check that LogMessages has every member this file calls.

I also add imports for discover.model.coordinate and discoverPlaceSource, matching two other discover2 files. These are probably extension members that this file's body uses. A compile of the module is the main check. A unit test should confirm that the fallback details this observer builds have a null isOpenNow and an empty openingHours list.